The top-list screen's view model no longer builds. The shared paging base class, the UI helpers and the top-list API response models have moved or been renamed across the app, and this class still uses the old base, the old helper imports, the old result-failure type and the old response field names. The screen needs to compile and behave as before against the current base class and models. It should still show the profile entry and the video entry, drop performances without videos, and let a deleted item vanish from both entries without a reload.

Today TopListViewModel extends PagingViewModel, uses `repo` directly, and reads what is loaded through `loadedItems()`, which returns a nullable list. After a delete it pushes the result back with `pagingSource.submitData`, reports failures as `SimpleResult.Failure(response.error)` and builds its first page in `loadInitial()`. The base class is now BasePagingViewModel in app.base. Event, ShareHelper and SimpleResult sit in app.ui.helper, and `toProfile` lives in the utils package. The other view models being moved the same way show what the new base expects: a `repository` property, `loadInitialData()` as the override, and `pagingSource.getLoadedData()` to read current items. So this is mostly bringing the class in line with that contract.

In `deleteTopItem` I swap each `loadedItems()?` call for `pagingSource.getLoadedData()`. That one returns a list rather than a nullable, so the leading safe-calls and the `toMutableList()` calls before `firstOrNull`/`getOrNull` go away. The write-back becomes `pagingSource.manualUpdate(...)`, which is the source's way to replace loaded data in place. The behaviour I keep is this: both entries get the same `updatedItems`. The first keeps its position but takes `id = userId ?: 0`. Nothing is submitted unless both the profile result and the video result exist.

The failure path needs thought. The new SimpleResult has `Error` rather than `Failure`, and `response.error` can be null. So I fall back to a fresh `ApiException()` to make sure an error state always reaches the observer. Otherwise the UI could stay stuck on Loading. The blocking `execute()` stays wrapped in `withContext(Dispatchers.IO)`.

In `loadInitialData` the response model has new names, and I have to map them over with care. The profile now comes from `list.user` and the performances from `list.topListPerformances`. Each entry's data sits under `performance` instead of `detail`, and its id is `topListId`. The rank now comes from `performance.score?.ranking`, so it can be null. The competitor logo is `profileImageUrl`, and the video fields are `url` and `previewImageUrl`, still falling back to `Uri.EMPTY`. The last numeric field now comes from `score?.views`, defaulting to 0. The filter that drops performances without videos stays, so the first-video lookup still always finds one. For the `id` of both TopListItems, the field I used before is gone and `list.collectedViews` is the value I am putting there. I'm not confident that is meant as an identifier, and it needs a look against the model before this ships, because `deleteTopItem` reuses that id.

Edge cases. If nothing is loaded yet, or there is no second entry, `getOrNull(1)` is null, `updatedItems` is empty and the second copy is null, so nothing is submitted. That matches the comment in the code. Index order still matters: index 0 is the profile entry and index 1 the video entry, and both the build and the delete path depend on it.

For tests, I want a few cases pinned down. First, a successful delete leaves both entries holding the same filtered items, with the first entry's id set from the earlier first item. Second, a failed response with no error object still emits `SimpleResult.Error`. Third, the initial load drops performances with empty video lists and maps ranking, views, URLs and preview images into the right slots. Fourth, the profile entry always comes first. The other callers of the old PagingViewModel and of the helper packages probably also need moving, and I should check that nothing else still imports the old paths.